When two alerts with notification-volume sync play back to back, the music volume is not put back properly afterwards: it stays at the synced level instead of returning to what the user had before the first alert. Listeners also get wrong or duplicated stream callbacks when playback is interrupted or the player is destroyed, including a start callback during a stop. Audio focus stays held after playback stops or the player is destroyed, so other apps are not told they can resume. The player should restore the original volume, report stops once and correctly, and release focus when done.

Right now every sync in the start path reads STREAM_MUSIC into volumeBeforeNotificationSync before overwriting the music volume with the scaled notification volume. If a second synced alert starts before restoreVolume() runs, it reads the volume the first alert already set and overwrites the saved value. restoreVolume() then "restores" the synced level, and the user's real music volume is lost. I want the saved value captured only on the first sync and kept until it is actually put back. A boolean that marks a pending saved volume, set when I capture it and cleared in restoreVolume() next to syncNotificationVolume, does that. Comparing the current music volume against the last synced value would break as soon as the user moves the slider, so a flag is sturdier.

The callback handling is muddled in two places. In play(), when something is buffering or playing, the code calls stop(currentNotification) and then, for non-notification playback, calls onStreamStart() if syncing is on and onStreamStop() otherwise. Signalling a start while tearing down the old stream looks plain wrong. As I understand stop(), it already notifies the listener when something was playing, so the extra onStreamStop() probably doubles it. I'll check isPlaying() before stopping and only send onStreamStop() myself when stop() would not have, which is the buffering case, guarding against a null currentNotification. destroy() has the same doubling: it calls onStreamStop() when playing and then stop(), which probably notifies again, so the explicit call goes.

Audio focus is probably requested when playback starts, but nothing here gives it back on stop or destroy. In stop() I'll abandon focus after player.stop(), except when mWasPlayingWhenTransientLoss is set. In that case the focus listener expects a later gain to resume playback, and abandoning would mean that gain never arrives. destroy() releases the player for good, so it abandons focus unconditionally after releasePlayer().

isPlaying(PlayerListener) calls currentNotification.equals(notification), which throws if currentNotification is null. Flipping it to notification.equals(currentNotification) is null-safe because notification is already checked. This probably matters more once the play() path also tolerates a null currentNotification.

The instrumentation test should pin the volume case. After the first synced alert reports start and the music volume reads 6, clear the events and play a second synced alert, waiting for its start. The existing step then plays a non-alert item and expects the music volume back at 12. Without the fix that check should fail, since the saved value would be the synced 6. It would also help to assert that a stop produces exactly one stop event and no start. Abandoning focus after a transient loss is harder to cover and may need a manual check.